The stake test support helper class carries a GET helper that the tests do not seem to use any more. It adds dead surface to the shared test utilities and confuses readers about which request helpers matter. The class should offer only the helpers the tests actually rely on.

StakeTestSupport has a static get(StubServer, String path, String token). It builds a request against server.baseUrl() plus the path and adds an Authorization Bearer header when the token is not null. It then runs the request on the shared HTTP client and parses the body into a JsonObject envelope. The post helper, which signIn builds on, stays. As far as I can tell the stake tests now reach everything through post or signIn, so get is probably unused.

I prefer deleting the method to keeping it "just in case". An unused helper in a shared test class rots quietly and suggests coverage that does not exist. Before deleting it I still need to search the test sources for any call to StakeTestSupport.get. If there is none, the Request, Response and JsonParser imports stay in use through post, so nothing else in the file needs to change. Nothing new needs testing, because the change counts as correct if the test suite still compiles and passes.